The week meeting detail screen does not load its data because its request goes to an endpoint the backend doesn't serve. The week meeting list path is no longer used, so it should go, and the detail path should point at the endpoint that works.

ApiPaths keeps endpoint strings grouped by service. Right now the "week meetings and lecture halls (OA service)" block holds weekMeetingList as "weekMeeting/list" and weekMeetingDetail as "weekMeeting/detail". The detail screen, WeekMeetingDetailActivity, probably builds its request from weekMeetingDetail, so it ends up calling the wrong route. The value it should use is "meeting/weekDetail". Nothing seems to use the list path any more, so I'll delete it instead of keeping a dead constant.

I'm keeping the name weekMeetingDetail so callers don't need renaming. I'll move it under the mailbox section with a comment naming the activity that uses it, and drop the OA section header, since that header would now be left empty. I still need to search the project for weekMeetingList to confirm it has no remaining uses, and to check which base URL or service the detail request is sent to, because that may have to change as well. A test should show that the detail request goes to "meeting/weekDetail" and that the project compiles without weekMeetingList.